The app-start helper in the Robolectric tests leaves the phone with no Wi-Fi network, so its connection info reports an unknown SSID. Screens that depend on being on the trailer's network therefore behave as if the phone were elsewhere. Tests that start the app should see the phone joined to the trailer's network by default. A test that has already set up another network must keep it.

Today `startApp` launches the splash activity, follows the intent to `MainActivity`, sets it up and calls `CtuLink.makeWifiAvailable(app)`. Nothing in that path sets the Wi-Fi connection info, so `WifiManager.getConnectionInfo()` probably reports `WifiManager.UNKNOWN_SSID` under Robolectric. Any code that checks whether the phone is on the trailer's network would then take the "not connected" path, and that is not the normal driver situation these tests are meant to exercise.

I will build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the SSID "Trailer-CTU" and an RSSI of -50, and install it through `shadowOf(wifi).setConnectionInfo`. I do this only when the current SSID is still `UNKNOWN_SSID`. Setting it every time would overwrite a network that a test chose on purpose, for example to check the behaviour away from the trailer. The setup goes after `MainActivity` is built and before `makeWifiAvailable`. Whether the activity reads the SSID during setup, or only later, still needs a look. A test should pin down both cases: with no prior setup the SSID is the trailer's, and a network a test chose beforehand survives `startApp`.